The profile overview screen has fallen out of step with the shared UI components it uses. Several of those components now use different parameter names and types. The top bar layout, the subscription info card, the menu switch, the permission warning, the menu button and the text resource wrapper are all affected. As a result the screen and its previews no longer build. Please bring the screen and its previews in line with the current component APIs so the project compiles again. The screen should look and behave as it does now, except that the optional privacy settings entry becomes a plain menu button.

The overview screen wraps everything in ProfileLayout. It puts the caller's widget first, then a 34dp gap, then the sections. It passes onNavigateUp into the layout under the name onBackClick. The subscription block builds a SubscriptionInfoCard with headline and subhead arguments. The headline comes from an exhaustive when over SubscriptionProduct.Type. The subhead is a StringResource.Text built with a text argument. The recipe-of-the-day row is a ProfileMenuSwitch fed through a state argument. When notification permission is missing, an animated AlertCard shows a string the screen resolves itself. The optional privacy settings entry is a ProfileMenuButton drawn with outlined = true. The previews build the state's subscription as ProfileOverviewState.Subscription.

The cause is a naming cleanup across the shared components, not a fault in this screen's logic. The SubscriptionInfoCard preview already passes title and subline. Other layouts now take onNavigateUp instead of onBackClick. So this screen is one of the callers still using the old names. I also expect StringResource.Text to take value now, ProfileMenuSwitch to take checked, and the warning component to be Alert, taking a StringResource. ProfileMenuButton probably no longer accepts outlined, but I still need to check that against its declaration. The screen's state probably holds the domain Subscription directly, since the screen already compares against Subscription.State.CANCELED. I'll confirm ProfileOverviewState before rewriting the previews to construct Subscription.

I could keep a local wrapper that maps the old names onto the new ones. That would only hide the drift and leave two vocabularies in the code. Renaming at the call sites keeps one set of names. For the warning, I'll pass StringResource.Id rather than resolving the text first with stringResource. That way the component resolves the text, as other components taking StringResource do. The outlined styling goes away, and the comment above the privacy entry changes to describe what it still does. The entry is left out when no handler is given.

Behaviour has to stay put where the lines allow it. The when over the subscription type still has no else branch, so a new type still fails to compile until it gets a headline. The canceled branch still picks the "period ends" wording and the other states the regular wording, with endOfPeriod as the format argument. The existing comment says a null endOfPeriod leaves an empty subhead, and I won't change that handling. The switch's onClick stays remembered on controller and state, and it still sends the negated enabled flag. The warning keeps its expandVertically and shrinkVertically transitions.

Other callers need the same treatment, and some of it is already under way elsewhere. ShoppingListLayout, the search home top bar and tabs, the profile navigation graph controllers, and the planner day page all move to the new names. Any other call sites of ProfileLayout, ProfileMenuSwitch, ProfileMenuButton and SubscriptionInfoCard probably need the same treatment. I'll search for the old parameter names so none are missed. Any remaining use of the old warning component also needs checking.

A test should check that the screen renders for the subscription cases. No subscription, an active premium subscription and a canceled one should each show the matching headline and period wording. The switch should reflect isRecipeOfTheDayEnabled, and clicking it should report the inverted value. The permission warning should appear only under its condition. The privacy settings button should be present only when onPrivacySettingsClick is non-null. Compiling all previews also confirms that the state and component signatures line up.